On the teaching records screen, the class records tab stops loading more entries for good once it has been scrolled to its end. If a user pages to the last record, which shows there is nothing more, then pulls the page down to refresh, the list reloads from the first page. Dragging to the bottom after that asks the server for nothing, even though new records may exist. After a pull-to-refresh, scrolling to the end should fetch the next page again, the same as on a fresh visit.

In TeachRecordClassFragment the refresh listener on mRefreshSrl sets page back to 0, takes a new mTimeStamp and calls initData. It never clears the "no more" state on mContentRv, the XRecyclerView. Reaching the end of paging, which here means an empty page coming back, probably puts the list into that state through setNoMore(true), and XRecyclerView then ignores later load-more drags. So the refresh brings back page one but leaves the list convinced it is finished, and the next drag to the bottom sends no request.

My fix is one line in that listener: call mContentRv.setNoMore(false) next to the page reset. The refresh is where paging state gets rebuilt, so the end-of-list flag belongs there alongside page and the timestamp. I could instead clear the flag wherever the first page's response is handled, but the refresh listener already owns the reset. Clearing the flag early is harmless, because if the refreshed first page turns out to be the last one, the existing end-of-list handling should set it again. Other record fragments probably follow the same pattern and may need a look, but I'm keeping this change to the class tab.

The test in RecordJobsTest needs to reproduce the whole path. It seeds 13 notes, opens TeachRecordActivity and waits for the first classnotes request. It then drags to the end twice, which brings a second page and then an empty third one. Next it scrolls back to the top and drags refresh_srl down, ending the spinner's animation by hand because Robolectric does not draw frames, and waits for the fourth request. The key assertion is that one more drag to the end produces a fifth classnotes request.